The photo-list requests in StickerActivity and its sibling screens build their calls through ApiRequest methods with unreadable symbol names. That makes the request code hard to read, search and review. The request builder should have readable method names, used consistently at every call site, with no change in behaviour.

Today StickerActivity fetches the Type 12 sticker list from "api/photo/photo" by chaining ApiRequest's static factory, a parameter adder called once for "Type" and once for "Title", and a terminal call that takes the JsonCallback. All three have unclear single-glyph names, so I can't tell from a call site what they do. I'm renaming them to get2, addParam and send. The arguments, the base URL from getBaseUrlV4, the path, the parameter values and the callback body all stay as they are.

Wrapping the old names in new aliases would leave two vocabularies side by side, so I'm renaming the methods in ApiRequest itself. That means every caller has to move at the same time, including BaseSkillActivity, MenuView, CoverFragment and the presenters. PhotoCoverFragment and PhotoGuideFragment split the factory call across lines, and their factory call probably still needs a look so it doesn't keep the old name. A compile of the whole project is the main check. A test should confirm the sticker request still sends Type 12 and Title "贴纸".